Several column classes set Swing alignment and text-position properties with bare integers such as 2 and 4, and comments have to explain that these mean LEFT and RIGHT. The goal is code that names the Swing constants directly, so its intent is plain and the comments become unnecessary.

In ExchColumn's renderer, when a row's contract routes through "SMART", the label gets the smart-routing icon and its horizontal text position is set to the literal 2. A comment is all that says this means SwingConstants.LEFT, with the text sitting left of the icon. HighColumn, GapColumn, GenericValueColumn and CouponColumn likewise assign 4 to m_alignment, which is SwingConstants.RIGHT. Magic numbers like these are easy to misread and easy to mistype. Referencing SwingConstants.LEFT and SwingConstants.RIGHT gives the same values and describes them in the code itself, so the restating comments can shrink to what they still add, for example that the text sits left of the icon or that alignment is set on every configure.

Each file needs an import of javax.swing.SwingConstants. The values do not change, so behaviour should not change either. The else branch that clears the icon and the surrounding logic stay as they are. No new test is really needed. If one is written, it should check that a SMART row's label has text position LEFT and that these columns still align RIGHT.